The short-message settings screen's query callback still calls view methods the reworked settings view no longer uses. It must follow the current view contract: signal progress, clear the loading state, and display the fetched short-message data. Otherwise the screen won't build or show results.

Today ShortMessageQueryCallback calls showLoading in onProgress. In onSuccess it calls hideLoading first, then, only if the payload is a ShortMessageBean.ShortMessageData, casts it and passes it to showShortMessageData. The settings view contract is being reworked across the other short-message callbacks and the presenter. The delete callback now uses refresh for progress and reset where it used to hide loading, and the presenter's validation messages move to phone, city and time wording. This callback has to move to the same names: refresh, reset, and showShortMessage for the data. The new names don't say much on their own, so I map them by role, matching what the sibling callbacks do, rather than guessing new behaviour.

I keep the order exactly as it is. The view is reset before the instanceof check, so an unexpected payload still clears the loading state, and the existing comment stays true. The data call still happens only for a ShortMessageData payload.

A test should mock the view and check three things. onProgress calls refresh. onSuccess calls reset even for a non-matching object. showShortMessage receives the same data instance only when the type matches.